In the minute-K settings sheet, each MA row's slider does not reflect the MA's period. A 5MA row, for example, shows its thumb somewhere that does not correspond to 5, so dragging it cannot pick the periods users expect. The slider should work over the same 2 to 240 period range the sheet's MA rows use, with the thumb standing at the MA's current value. This matters because the row is how users read and change an MA period. The behaviour should also be covered by a test that exercises the row directly, since no screen hosts it on its own.

`KMaItemContent` builds a row per MA with a `Slider` whose position comes from `sliderPosition` and whose `onValueChangeFinished` passes `sliderPosition.toInt()` back through `onValueChangeFinished(ma, ...)`. The slider is given no `valueRange`, so it probably falls back to the Material default of 0 to 1. An MA period such as 5 then sits outside the track and gets clamped to the end, and while dragging the user can only reach fractions that round to 0 or 1. That explains why the thumb never matches the period.

The fix is to give the slider an explicit `valueRange = 2f..240f`, the span the sheet's MA rows use for periods. I prefer setting this at the slider over rescaling the value into 0 to 1 and back. Rescaling would spread conversion code through both the position state and the finish callback, and it would hide the range from anything that reads the slider's semantics. With the range declared, the `sliderPosition.toInt()` handed to the callback is already a period and needs no mapping. I'm not adding steps: a continuous slider whose value is truncated on release is what the row already does, and it stays that way.

On edge cases, a stored value below 2 or above 240 would now be clamped by the slider to the nearest end rather than to the 0 to 1 track. That is the behaviour I want for a period range. The truncation with `toInt()` means a release at, say, 5.9 reports 5. That is unchanged and acceptable for now.

Nothing else in the composable needs to change. The existing `MinuteKChartsTest` drives the settings through `MinuteKSettingViewModel` and the data stores, but no screen composes `KMaItemContent` on its own. I'll compose the row directly in a Robolectric `ComponentActivity` through `setContent`, wrapped in a `LazyColumn` with `invoke(0)` inside an `item`, because the row is probably an extension on a lazy item scope. I'll give it a single `DataStoreKMa(MA1, 5, true)` and no-op callbacks. I'll also update the class doc to say this row is composed by itself.

To observe the slider without adding compose-ui-test rules, I can walk the window's views with the existing `views` helper from `LauncherStart.Companion`, keep the `ViewRootForTest` instances, and recurse through each `semanticsOwner.unmergedRootSemanticsNode`. Along the way I collect every `SemanticsProperties.ProgressBarRangeInfo`. The file's `idleUntil` helper can wait until at least one range appears, since composition happens on the main looper.

The test should pin down exactly one progress range, equal to `ProgressBarRangeInfo(5f, 2f..240f)`. That single assertion checks three things at once: the row exposes one slider, the track spans 2 to 240, and the thumb stands at the MA's period of 5. It would fail against the current default range, because the current would be clamped and the range would be 0 to 1.